In the donation history, tapping an unconfirmed bank-transfer donation opens the bank transfer screen again, as if starting a new donation. Instead it should open the transfer confirmation screen, so the donor can confirm the payment they already made for that entry.

When a history row is tapped, DonationHistoryFragment picks a target. Virtual-account payments go to InvoiceVirtualAccountActivity. Otherwise, if statusdonasi is set, the row goes to DonasiBankTransferKonfirmReviewActivity, and if not, to DonasiBankTransferActivity. That last branch is the problem. A donation that has no confirmation yet needs the confirmation step, not the transfer-instructions screen. So I will point the else branch at DonasiBankTransferKonfirmActivity and swap the import to match. The old import probably has no other use in the fragment, but I should check.

Every target gets the same extras, including "ref_number", and I leave that as it is. I still need to check that DonasiBankTransferKonfirmActivity reads the extras it relies on from this intent, since it may expect fields that the transfer flow normally supplies. A test should pin down the routing. An unconfirmed bank-transfer row should launch DonasiBankTransferKonfirmActivity, a confirmed row should launch the review screen, and virtual-account rows should behave as before.